On the auto-find pairing screen, the phone's current location is only stored when the latitude is positive, so users anywhere in the southern hemisphere never get a saved location. Separately, leaving the screen can leave a location request running, and the pairing-list observers can outlive the fragment's view. Wanted: save any real fix, and stop all location and observer work when the view goes away.

The location callback removes the listener on the first fix. It then saves only when `location.latitude > 0`, which drops every southern-hemisphere fix and still removes the listener. What I really want to reject is the empty 0,0 fix some providers report, so I'll save unless both latitude and longitude are exactly 0.0. That keeps the equator and the prime meridian valid. Putting a range check on latitude alone would still mishandle one of them. The comment needs rewording to match.

`onDestroyView` unregisters the receiver but leaves `locationListener` registered with `locationManager`. If the user leaves before a fix arrives, the callback can fire later and touch a view that is gone. I'll remove it there if it is non-null and null the field, like the callback does. The pairing collectors launch in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)` and update view-bound tips. Scoping both to `viewLifecycleOwner` ties them to the view, keeps the "follow while stopped" behaviour the comment describes, and stops duplicate collectors when the view is recreated. Tests should cover a negative-latitude fix being saved, a 0,0 fix not being saved, and no location updates after the view is destroyed.